The feedback SDK setup is very hard to read and maintain. Its entry class is called b_2, and almost every setter is a single letter. The same letter is reused for unrelated settings: f sets both the device id and the background colour, and a takes a context, a boolean, an icon, a log level, or nothing at all. Nobody can tell from a call site what is being configured, and the test and the settings screen have the same problem. I want the SDK entry point and its known setters to have descriptive names. The behaviour of the feedback setup must stay exactly the same.

Right now initUfoSdk calls a string of overloaded single-letter statics on b_2. Overloads of a receive mContext, false, the default icon bitmap, the log level 3 or 5, and an empty call that only runs in debug builds. f takes the device id string and later the background colour. b takes the device id as a client id, the reply text colour, and elsewhere a context, where it returns the feedback Intent. e takes the submit URL and the user text colour. Telling these apart depends on argument types, which is what makes this code so fragile. The existing comment about the device id going through two setters is a good example: you cannot see which two settings they are.

I could add a thin wrapper inside the app that forwards to b_2, but FeedbackActivityTest and AppSettingActivity would still call b_2 directly, leaving two vocabularies. Renaming the SDK class and its methods at the source keeps one name per setting everywhere. That is why the class becomes UfoSdk, with names like setUserId, setClientId, setLogLevel, enableDebug, setSubmitUrl, the colour setters, and getFeedbackIntent. The calls a(false), c(""), d("") and g(10) stay as they are, with the new class name. I don't know what they control, and a wrong name would be worse than an opaque one.

Call order and arguments must stay identical. The device id still goes to both the user id and client id setters. Debug builds still get level 3 plus the extra debug call, and release builds get level 5. Besides this file, the SDK class itself, the test's setUp, and AppSettingActivity's feedback menu case need updating, and any other b_2 callers still need a look. A test should confirm that pointing the submit URL at the local FeedbackServer still routes feedback there. It should also confirm that the feedback intent still launches.